On the home page, the close button on a recently played game card should remove that game from the signed-in user's history on the backend and take the card off the screen. When it was the only card, the whole "Recently played" row should disappear. This end-to-end flow currently has no test.

Right now, removeFromRecentPlayed gets the user id from ServiceLocator.sessionState. It returns through onError if the content id or the user id is missing. Otherwise it calls a RecentGamesService method named fetchContent on the IO dispatcher, which is an unclear name for a delete. The card then reports removal by calling onAction with RecentPlayedRemovedAction. I want the removal moved into a dedicated RemoveFromRecentPlayedCoroutine, which removeFromRecentPlayed simply launches. I also want the card to use a RemoveRecentGameAction instead of building the removed action inline. Keeping the ResultCallback means the card is still reported as removed only after the backend confirms.

PlayedGameJobTest already plays Bubble Pop and checks that it leads the "Recently played" row. I will extend it to press "Close button". The removal is asynchronous, so the test should wait until "Recently played" is no longer in the screen texts rather than assert right away. It should then assert that the backend's single history entry is empty. Together these show that the UI change and the server-side deletion both happen.